The save handler in GestureSaveListener carries leftover code that does nothing. It builds a drawable that is never used and assigns a placeholder file name that is overwritten at once. It also fetches the "cube2settings" preferences and editor twice. This dead code hides what the save path really does and keeps imports alive for no reason. The handler should be cleaned up without changing behaviour: same file written, same preferences stored.

Right now the click handler enables the drawing cache on wallpaperFrame and takes the bitmap. It then wraps that bitmap in a BitmapDrawable that nothing reads. Inside the try it sets activity.savedFileName to "no" and on the next line overwrites it with the millisecond timestamp name, so the placeholder can never be seen. Later it gets the "cube2settings" SharedPreferences and an editor, then gets both again into the same variables before writing anything. I'll delete the unused drawable, the "no" assignment and the second fetch, and drop the Drawable and BitmapDrawable imports that only the drawable used. The deprecated BitmapDrawable constructor goes away with it, which I'd rather do than switch it to the resources-taking form.

GestureImageActivity has the same dead patterns: an orphan BitmapDrawable, the "no" placeholder, duplicate preference editors, and unused half-size dimension locals. I'll tidy it the same way, renaming the editor and intent variables there. The one thing to keep is that "is" and "ownkiss" still go through the single editor that gets committed, so what is stored does not change. A check after a save should pin that "is" is false and "ownkiss" points at the new timestamped file under appName.